The leave requests list adapter talks to the network layer through types and methods with unclear names (`b_2`, `l`, `a()`, `b()`, `c()`). They do not match the Retrofit call and response API used elsewhere in the project. It also reads an employee field, `fullName`, that the employee model is not meant to expose. The adapter should build against the real networking API and the real employee model. It must keep its current behaviour: page loading, cancelling an in-flight request on reload, and a connection-error toast only for requests that fail without being cancelled.

Right now the adapter keeps its in-flight request in a field typed `b_2<List<LeaveRequest>>`. It starts the request with `call.a(callback)`. In `onDone` it checks `!call.c()` before showing the connection-error toast. In `reload()` it tests `call.a() && !call.c()` and then calls `call.b()`. The `onSuccess` override takes an `l<List<LeaveRequest>>`.

The overloads follow one pattern. `a` with a callback starts the request, `a` with no argument asks whether it ran, `c` asks whether it was cancelled, and `b` cancels it. These map one-to-one onto Retrofit's `Call`: `enqueue`, `isExecuted`, `isCanceled` and `cancel`. The `l` type maps onto `Response`. I will use those names directly rather than keep a thin wrapper type with the old names. A wrapper would only preserve names nobody can read, and `BaseCallBack` is being moved to `Call` and `Response` signatures anyway. The new test for it overrides `onSuccess`, `onHttpError`, `onConnectionError` and `onDone` with those types. The employee name line should read `name` instead of `fullName`. I still need to confirm on the employee model that `name` is the field holding the display name.

The cancel path needs care. `onDone` runs for every outcome, including a call cancelled by `reload()`. It still has to clear the loader and `isRequesting`, and it must skip the toast because `isCanceled()` is true. `reload()` should cancel only a call that has executed and is not already cancelled, as it does now. Successful pages still go out as a `LeaveRequestsLoadedEvent` on EventBus, with items added by the handler, so nothing changes there.

The same mapping has to be applied in the notifications adapter. The login activity needs its EventBus and dialog imports moved to the real class names as well. Its `hideProgress` call becomes `hideLoading`, which I should check exists on `BaseActivity`. `BaseCallBack` itself also has to change.

A test should pin down the callback order against a mock server. A success should give `onSuccess` and then `onDone` with `SUCCESS`, and an HTTP 500 should give `onHttpError` and then `onDone` with `HTTP_ERROR`. The session header should be sent. For the adapter, it is worth checking that a reload during a request produces no error toast.